The AdMob interstitial load task no longer compiles against the reorganised ad packages. It still uses the old config type and the old AdData location, and it relies on an AdmobLoadListener that is not imported. It should build against the current types, matching the banner and native load tasks.

AdmobInterstitialLoadTask takes an AdConfig2 as its config and imports AdData from model. Its AdmobLoadListener type is referenced without an import. The surrounding loaders now use AdmobAdInfo for the request, and AdData lives in ad.model. The listener is the nested type AdmobAppOpenLoader.AdmobLoadListener in ad.loader. So this task probably breaks wherever AdmobAppOpenLoader hands it an AdmobAdInfo.

The simplest consistent fix is the one the banner and native tasks take. I swap the config field and constructor parameter to AdmobAdInfo and import ad.model.AdData. I also import the nested listener directly, so the field keys stay as AdmobLoadListener. The body's use of config, probably unitId, still needs a look against AdmobAdInfo's field names. The native task had to move from placementKey to pid, so any placementKey read here would need the same rename. A test should construct the task with an AdmobAdInfo and an AdmobAdData, run it, and check that the listener gets the load or failure callback.